The camera video, settings, recording and cloud-video screens get the currently open camera by casting the running application object to ViHomeProApp. When the manifest uses a different application class, that cast fails. These screens should get the current camera regardless of which application class is declared.

Right now the callers do `((ViHomeProApp) getApplication()).getDevice()` or the same through `getActivity().getApplication()`. Those callers are VelravikCloudVideoPlayActivity, VelravikSecurityVideoListActivity, VelravikBaseFragment and VelravikVideoRecordBaseFragment. The class I'm editing declares no device field or accessor of its own. Wherever the instance getter lives, the cast only works when the manifest's application is ViHomeProApp. I want the current Velravik Device held on ViHomeProApp itself as a static, next to the existing static `cameraViews` map and `getAppCtx()`. Then it no longer depends on the application instance, and the video screen sets it while the other pages read it. Each caller then uses `ViHomeProApp.getDevice()` with no cast.

One edge case is a getter call before anything has set the device. It returns null. The base fragments already guard with `if (device != null)`, but the cloud and list activities dereference it later and probably need a look. The setter call in the video activity also still has to be moved over to the static one. A test should pin down that a device set through `setDevice` is returned by `getDevice`. It should also check that the screens resolve it with a non-ViHomeProApp application class.